When the app starts, the router's route tables can fail to load and the failure is only logged, so providers that later lookups rely on come back empty. The tables should always be loaded at startup, and a missing table class should surface right away.

Today PvRouter's init looks up the class named ROUTE_CLASS_PACKAGE plus ".PvXXRouterInit" by reflection and invokes its static init. If that name no longer resolves, because the class is stripped or renamed or the package constant is off, the ReflectiveOperationException is caught and logged, and loaded is still set to true. The router then looks ready but has no paths, and getProvider returns null much later, far from the cause. The comment ties this to the plugin tables, but the main tables are a fixed, known class. Calling it directly lets the build check the dependency and keeps shrinkers from dropping it silently. I still need to check that the stub package is on this module's compile classpath. The plugin tables can keep loading by name.

A test should start the application under Robolectric and assert that known paths resolve to their classes by their real names. Examples are the main provider, the push provider and the image builder and fetcher. The start-up test probably needs the host to be prepared first: the http.agent property set and the manifest's content providers, such as Firebase's init provider, created, so the application starts the way it does on a device.